Reading an Aerospike set through the Spark connector's DataSource V2 path fetches every record, even when a query has a WHERE clause. Spark filters the rows only after they have crossed the network, so a selective query costs as much as a full scan. The filters on ordinary bins should run in the database, so that only matching records come back. Results must stay exactly the same as when Spark filters alone.

At the moment the scan builder supports only column pruning. In createReaderFactory it passes an empty Array of Filter to AerospikeReaderFactory, so the expression conversion downstream never gets anything to work with. I mix SupportsPushDownFilters into the class and keep the accepted filters in a field, which then goes to the reader factory in place of the empty array. Only filters whose references are all real bins can go to the server. The digest, TTL and generation columns from conf are metadata, not bins, and a nested reference like "st.a" is not a top-level field name, so I keep only the filters whose references all fall in the set of field names minus those three. pushFilters returns every filter, not only the rejected ones, so Spark still checks every row after the scan. That way a partial or unconvertible expression can only widen what comes back, never narrow it wrongly.

That guarantee depends on the converter. In its current form, an Or whose one side fails to convert keeps the other side, which drops the rows that match only the unconverted side. It has to give None unless both sides convert. V2 also hands over literal values in external form, so array, struct and map values arrive as Seq, Row and Map rather than ArrayData, InternalRow and MapData, and the converter needs adjusting for that.

Tests should do two things. They should check that Spark-only and pushed-down results agree across comparisons, LIKE, IS NULL, AND/OR/NOT, timestamps, arrays and structs, on both new and old server builds. They should also check that the database returns only the matching records.